When CustomViewMenuType4 is inflated from a layout XML, the attribute-set constructor leaves the menu list unset. Setup then reads that unset list, so the view can crash at inflation. Inflating it from XML should work and show no menu slots until it gets real data.

The constructor that takes a Context and AttributeSet stores the context and calls initCustomView. That method reads menuModelList. According to its doc comment, only the list constructor assigns that field. So on the XML inflation path the field is still null when initCustomView runs, and any access to it will probably throw a NullPointerException. The same comment says an empty list leaves all three slots hidden, which is exactly what a freshly inflated view with no data should show.

I'll set menuModelList to Collections.emptyList() before initCustomView runs in the attribute-set constructor. This is simpler than adding null checks throughout initCustomView, and it reuses the empty-list handling that already exists. Collections.emptyList() is immutable. That needs a look if anything later adds to the list in place rather than replacing it. I'll also update the doc comment.

A test should inflate the view with an AttributeSet and check that it doesn't throw and that all three slots are hidden.